The archive and cache classes talk to their backing cache through a confusing mix of method names. Some call `clear`, some `flush`, some `prune`, and key removal takes an extra meaningless integer. Several classes still hold an older cache type while others use `ClientEvents`. Nobody reading `EventQueue`, `CachedArchive`, `SyncFlusher` or `ResourceCache2` can tell whether two calls do the same thing or different things. I want every caller to use one cache type with one clearly named operation per behaviour, so the code reads honestly. The observable behaviour must not change.

Today `EventQueue` keeps its entries in a `ClientEvents` field named `cache` and guards every access with `synchronized(this.cache)`. It uses three cache operations. `clear(int)` empties the cache wholesale, and it also runs just before the cache is replaced with a fresh `ClientEvents(size)` in `resizeCache`, `resizeCacheWithFlag` and `replaceCache`. `prune(int)` sits behind `clear`, `clearQuietly`, `flushTimed` and `flushPending`. `remove(long, int)` drops a single id. Entries are built through `loader.create(id, this, flag)` and then decoded from a `PacketBuffer` when bytes came back from `ItemQueue.getSpriteBytes`. The method names hide intent. A public method called `clear()` actually prunes, while `flushCache`, `flushAll`, `flushSoft` and `flushEntry` all do a full clear.

The root problem is that the cache API grew overlapping names. Other classes (`CachedArchive`, `BufferedResource`, `SyncFlusher`, `ResourceCache2`) call `flush(int)` where `EventQueue` calls `prune(int)`. Several of them still declare their fields as `ObjectCache`. I'm settling on one vocabulary on `ClientEvents`:
- `clearAll` for emptying everything.
- `removeFlagged` for the selective sweep that both `prune` and `flush` stood for.
- `removeKey(long)` for single-key removal.

I'm treating `prune` and `flush` as the same operation. Before committing to that, I still need to check that the two old implementations really behave alike. If they differed, folding them together would quietly change what some callers do.

I'm choosing to rename and consolidate rather than add thin aliases on top of the old names. Aliases would keep both vocabularies alive and leave readers guessing which one is canonical. I'm also leaving the public method names on `EventQueue` alone, even where they read oddly next to what they call. Those names are part of the `Archive` surface, and other code probably depends on them. This change is only about the cache calls underneath.

For key removal, the old `remove(long, int)` took an integer that nothing meaningful seems to feed. `removeKey` takes only the `long`, so the cast `(long)id` stays and the constant goes. The integer arguments on `clearAll` and `removeFlagged` stay for now. I don't want this change to also decide whether those values matter inside the cache.

On the loader side, `create` becomes `loadEntryWithFlag` with the same three arguments, at every call site in this file. The one call without a `(Cacheable)` cast still has to compile, so the return type needs a check. The null check on `data` before `decode` is unchanged in every path.

Beyond this file, every class holding an `ObjectCache` field moves to `ClientEvents`, and every `flush`/`clear` call site moves to the new names. That includes the secondary and header caches in `SyncFlusher` and `ResourceCache2`. I also need to hunt down any remaining users of the old names before deleting them.

Tests should pin down three things:
- After any full-clear path, the cache holds no entries.
- After a prune or flush path, exactly the entries the old sweep would drop are gone and the rest survive.
- `removeEntry`, `removeEntryQuietly` and `removeEntryWithFlag` evict only the given id.

A resize should leave an empty cache of the new size. Lookups that miss the cache should still produce a decoded entry when bytes exist, and an undecoded one when they don't.